The script providers build PythonScript entries with inconsistent field names. Pixi, PDM and Nox use one vocabulary, Poe uses another, and file reading goes through different helpers. Every provider should fill the same script fields and read files the same way, so that callers and new providers handle scripts uniformly.

The Pixi provider reads the TOML through FileView.read(project.settings, source), then builds each PythonScript with tool, sourceFile, launcher, needsLauncher and note. Poe, on the other hand, fills sourceId, sourceLine, isolated and description and reads through FileReader.readText. PythonScript now has a single set of names: source for the provider id, file, line, program, installed and detail. I rename Pixi's arguments to match, keeping the same values. The flag stays false for pixi, as it does for pdm, and detail still comes from describeTask. For reading I call project.settings.read(source) directly instead of going through a separate helper, so all providers share one entry point.

An unreadable file must still produce an empty line list. Line lookup through TomlLookup.resolveTomlValue keeps working on that empty list. PDM, Nox and Poe need the same renames. Poe also switches from resolvePath to PathUtils.join. Any remaining users of the old names still need a look. A test should pin each task's name, source id, file, line, program "pixi", args "run" plus the task name, installed false, and detail.